A touch right on the card's edge in the editor, at or past the template bitmap's last pixel, should go through to the photo behind the template instead of failing. A picked photo should also keep its place when the editor's images are unloaded and loaded again.

Today the overlay's touch listener maps the touch point through the inverse of the overlay's image matrix. It then calls templateCache.getPixel on the truncated coordinates without checking them. A touch at the overlay's full width and height can map to a column or row equal to or beyond the bitmap's size. Bitmap.getPixel throws for coordinates outside the bitmap. I want a bounds check before the pixel read, with out-of-range points treated as transparent so the listener returns false and the photo hole gets the touch. Clamping to the nearest edge pixel is the alternative, but it would let that pixel's alpha swallow touches the template does not cover.

In the editor test, after reopening the card and checking the restored pose, I add two checks. First, unloading and reloading the images still gives a non-null image in the same pose. Second, dispatching an ACTION_DOWN at the overlay's width and height returns false.